The group chat screen has not kept up with the shared chat screen pieces. It still drives its input bar (the input restrictions, the second-line tool icons, and closing the face, voice and "+" panels after a picker returns) through an older helper. The audio entry in its menu calls an old handler. A withdrawn message is only dropped from the list, not destroyed on the server. The screen should use the same input-bar control, audio handling and remote withdraw as the other chat screens, so that group chats behave like them.

Today GroupChatActivity goes through `chatHelper` for everything that touches the input bar. It calls `refreshInputBar(flags, bIsOwnerOrManager, isOwner)` in four places: after the member flags are built, after the group changes in the Rx callback, in the refresh path, and in the group-update event handler. It calls `handleSecondLineToolIcon("group")` at the end of setup. In `onActivityResult` it calls `hideFaceView`, `hideVoiceView` and `hideAddMoreView` whenever the result is OK. The input bar itself now owns the face, "+" and voice panels and the restriction flags (only audio, only-owner voice, banned). It keeps at most one panel open. So the screen should talk to it through the same controller object the base chat screen uses, and the old helper should drop out of this file. I need to check that `chatController` is set up in BaseChatActivity before any of these call sites can run, especially the early `refreshInputBar` during setup.

I rename each call site from `chatHelper` to `chatController` and leave the arguments alone. The flags still come from `buildInputFlags()` or the local `flags`. Owner and manager status still comes from `group.isOwnerOrManager` and `group.isOwner` with the current user name. I could have kept a thin `chatHelper` forwarding to the controller. But two names for one thing in this file invite drift, and every call is a plain forward, so a rename is cleaner. I have to catch every use. A leftover `chatHelper` call would either fail to compile or, if the field survives in the base class, drive a stale object. I will search the whole file rather than trust the hunks I touch.

The audio item's click listener still checks `isIgnoreClick()` first, but it now routes to `onAudioItemClick(view)` instead of `onRightAudioClick(view)`. The old name probably reflects an older right-hand menu. I need to confirm that the new handler exists on the base class with the same `View` parameter, and that nothing else in the project still overrides `onRightAudioClick` expecting to be called.

For withdraw, the branch after the five-minute check currently calls `removeMessage(cm)`, which by its name only touches the local list. Withdrawing is meant to reach the other members. The shared message pool now deals with remote destroy, since it imports `SessionRemoteDestroyEvent`. So the call becomes `destroyRemoteMessage(cm)`. The toast for an expired withdraw still returns early, and the type-19 follow-up dialog that offers to put the text back into the input stays as it is. One edge case needs a look: whether `destroyRemoteMessage` also removes the row locally, or waits for an event. If it waits, the dialog may show before the row disappears, and I should at least make sure the row does not linger.

`markStrangerLogout` gets generic types, `List<User>` in and out. The body already treats the items as users and only checks `isEmpty()`. The typing removes raw-type warnings and should make the Rx chain that calls it type-check against the new `List<User>` signatures elsewhere. I should confirm the caller's `map` or `flatMap` now infers `List<User>` without casts.

Tests should pin down a few things. Opening a group chat as a banned member, a voice-only member, an owner and a manager should give the input bar the right restriction in each case, including after a group-update event. Returning OK from a picker should leave no panel open. Tapping the audio item should start the audio flow, and should do nothing when the click is ignored. Withdrawing a message within the window should destroy it remotely and remove it from the list. Withdrawing after the window should only show the toast. A stranger lookup that comes back empty should still mark the user as logged out.